On the order preview (checkout) screen, the postcard/greeting-card section disappears once the user picks the delivery option with an expected arrival time. Users who choose delivery should still see the postcard section and be able to fill it in, the same as the fee section.

In OrderpreviewAty there are two places where the delivery choice is applied. One is the time-selection callback, which builds merchant.expect_arrive_time_selected from year, month, day and chooseTime and sets the "预计…送达" text. The other is in the click handling that also computes expect_arrive_time_selected. Both show llFee with View.VISIBLE and then hide llPostCard with View.GONE. So choosing delivery is exactly what hides the postcard block. That is backwards: the card should go along with a delivered order.

The fix is to make llPostCard VISIBLE in both places, so it matches llFee. I am not adding new state. The else branch sets expense_type to 2 and greys out tvToHome, and I leave it alone. It still needs a look whether the postcard should be hidden there. The checkout test helpers open OrderpreviewAty from a real checkout answer. A test should pick delivery through both paths and then assert that llPostCard is visible.